Several classes use cryptic short names that make them hard to read. In the video web view, the local passed to the chrome client is `sq`. In the page transformer, the parameter is `pf` and the methods are `transformA`/`transformB`. Give these descriptive names without changing behaviour.

In initClients, the code computes whether the video's height equals its width and stores the result in a local named `sq`. It then passes that value as the last argument to the VideoEnabledWebChromeClient constructor. A reader has to work out what `sq` means, so I am renaming it to `square`. It is purely local, so nothing else in this class depends on the name, and the comparison and the constructor call stay exactly the same.

The same naming cleanup goes into DepthPageTransformer. There `pf` becomes `position`, and `transformA`/`transformB` become names that say what they do. The class comment, the inline comments and the debug log text also need updating so they stop mentioning `pf`. Those methods are protected, so any subclasses or callers probably need a look. There is no behaviour to test beyond making sure it still compiles and the fullscreen and square handling works as before.